The wallet screen's balance-and-records request puts its paging numbers in the opposite order from the other paged endpoints. It asks for `15/1` where `1/15` is expected. The wallet and bill views may therefore load the wrong page or too few records. The request should ask for page 1 with 15 records, like the order list does.

The app currently requests `wallet/1001/15/1`, and the recharge and bill tests stub exactly that path. The order list uses `orderpkg/list/1001/1/15`, which reads as user, then page, then page size. So the wallet call probably has page and size swapped, with 15 sent as the page and 1 as the size. That would explain a bill list that comes back with the wrong records or nearly empty. The fix belongs where the wallet URL is built: page comes first, size second. I won't change the server contract or add new parameters. I still need to check whether any other caller, such as load-more on the bill list, builds the same path and needs the same order.

The tests must follow the corrected path. `RechargeTest` and `MyBillTest` should stub `wallet/1001/1/15`. The balance, rate, record list and recharge flow should then behave as before. If the app still asked for the old path, the stubs would not be matched, so the tests fix the order in place.